The Primavera database task reader no longer compiles against the current API. The child-task collection and the database settings have moved to new member names, and the other Primavera readers are being brought in line. This reader has to follow so the Primavera database import keeps building and working.

PrimaveraTaskReader6 builds its task hierarchy by calling getChildren().addChild on each parent found with ProjectHelper.findTaskByUid. In openConnection it passes ((PrimaveraDbSettings) settings).getOptions() to TaskProgressUpdater and to TaskSummaryCalculator. The sibling readers are moving to the same shared surface: PrimaveraTaskReader2 and PrimaveraTaskLoader now use attachTask, and PrimaveraTaskReader2 takes getProject() from the settings. The PrimaveraDbSettings class only exposes getProjectId directly and calls getProject() inherited from DbSettings. It shows no getOptions, and the resource reader now reads getMaxUnitsFactor through getProject(). So this file needs the same two renames.

I'll rename the calls in place and keep the flow the same: select, assign ids, add, link children, assign calendars, summarize. Adding adapter methods to restore the old names would only hide the drift. I still need to check that the constructors of TaskProgressUpdater and TaskSummaryCalculator accept what getProject() returns. A Primavera DB import test should confirm the parent–child links and the summary values still come out right.